The view fields on InformationBaseBinding have names that don't match what they hold. The description view is stored as `time` and the date view as `title`, so callers reach for the wrong view. Rename the fields so each name matches the view it holds.

Today the constructor takes coverImage, container, titleView, descView and dateView. It stores them as thumb, container, categoryName, time and title. A comment even has to explain the mismatch: descView lands in `time` and dateView lands in `title`. That is exactly the trap a reader falls into. I want the fields to follow the parameters' roles: coverImage, titleView, content for the description, and itemInformationTime for the date. The last two probably follow the view ids in the item layout, as the other bindings I'm renaming do. I'm keeping the constructor signature and argument order, so the positional casts in InformationItemBinding2 stay valid. The stale comment gets rewritten to match. Renaming only the parameters instead would keep the confusing public fields, and those fields are what callers touch.

Every user of the old field names has to move. In InformationItemBinding2, executeBindings keeps writing the same values into the same views under the new names, and the setTag(null) calls move too. I'm also renaming its markDirty to invalidateAll. Its comment says `content` is not written in executeBindings, and I'm not changing that. Anything else reading thumb, categoryName, time or title probably needs a look. A test should build the binding with distinct views and assert that each field holds the matching constructor argument, especially content for descView and itemInformationTime for dateView.